When saving a downloaded image to the gallery, the app shows the "图片已保存至相册" (saved to album) toast even when the system fails to register the image. Users are then told a save worked when nothing reached the gallery. The toast should appear only when the image was actually inserted.

In BaseYouzanFragment's download completion handler, I call MediaStore.Images.Media.insertImage with the downloaded file path and a name built with FileNameUtils.toFileName(url). I then show the success toast right away. The catch only covers FileNotFoundException. insertImage can also fail without throwing, by returning null when the insert into MediaStore does not go through. The toast ignores that return value, so it claims success that never happened.

The fix is to wrap the toast in a check that the returned URI string is non-null. I'm not showing an error toast for now, so a failure just stays silent. The same unconditional toast appears in WebViewActivity, SeeImageActivity and NoteGalleryActivity, so each gets the same guard. A test should stub insertImage to return null and check that no toast appears. It should also return a URI and check that the toast does appear.